The intro tests check that picking French on the language slide relaunches the app with French quiz questions, but they stop there. Nothing confirms that the rest of the app follows the chosen language: the intro's welcome text, the home screen's title and the theme names. Nothing covers Arabic either, where the relaunched app should also switch to right-to-left layout. These checks are wanted so that a partial or broken language switch fails a test instead of reaching users.

The existing French test in IntroActivityTest picks French, relaunches through the intro, and asserts that some question text starts with "Combien". That shows the database content is localized, but not the UI strings. I plan to extend the same test after that point. I'll assert that the relaunched intro shows "Bienvenue", move to IntroSignInFragment with goToSlide, press "Done", and build MainActivity from the intent that nextStarted() returns. Then I navigate to R.id.themesFragment through the nav controller, idle briefly, and check the action bar title reads "Thèmes".

Checking a theme name needs one extra step. Robolectric doesn't lay out the RecyclerView by itself, so its children may not exist yet. I'll measure and lay it out by hand at 1080×1920 with exact specs, then look for "Croyance" with withText. Using the real navigation graph and the real list, rather than querying resources directly, tests what a user would actually see. That means I need to import RecyclerView.

For Arabic I'll add a separate test, arabicRelaunchesRightToLeft. It clicks arabic_checked_text_view on the language slide, starts the app, and rebuilds IntroActivity. It should pin down two things: the decor view's layout direction is LAYOUT_DIRECTION_RTL, and the Arabic welcome text "مرحبًا" appears. Checking the direction matters because a locale switch can translate the strings while leaving the layout left-to-right. The existing helpers intro, goToSlide, shownSlide, press, idle, withText, startApp and nextStarted should cover everything I need, with no new helpers.